Several small problems on the phone book contact edit screen need fixing. If the user cancels the crop step, the screen still tries to load a photo that was never produced. The image file opened for the avatar is never closed. When a save times out, the background thread that shows the timeout message stays blocked forever, and the pending timeout can still fire after the screen has closed. A comma typed in the contact name corrupts the saved record, because the device data is comma-separated. Each of these should behave sensibly without changing the record format.

In `onActivityResult`, every request code is handled without looking at `resultCode`. For `REQUEST_CROP`, `loadCapturedPhoto()` runs even when the crop activity was cancelled. It then opens a `FileInputStream` on a file that may not exist or may be stale, and it can set `avatarState` to 2 from whatever it finds. I'll gate that call on `RESULT_OK`. The camera branch still goes on to crop without checking, and the comment above the switch needs to say accurately which case is now guarded.

`loadCapturedPhoto()` opens `fis`, decodes it and never closes it, so every photo pick leaks a file descriptor. I'll close it right after `BitmapFactory.decodeStream`, because the bitmap no longer needs the stream by then. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which covers both. The import changes to match. A decode that returns null still passes through to `BitmapUtil.process`, and I'm not changing that here.

The save timeout is a `TimerTask` scheduled at 50000 ms. It calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the Timer's thread is stuck, and every timeout leaves one more parked thread behind. I could post the Toast to the main thread instead. The smaller fix keeps the existing structure: before `Looper.loop()`, I post a delayed runnable on the thread's own `Handler` that calls `Looper.myLooper().quit()`. I'll use 3500 ms, which is probably long enough for the Toast to finish its display. After that the loop returns and the thread can end. The comment above the schedule call has to stop saying the thread stays blocked.

The activity also never cancels `timeoutTimer` when it goes away. If the user leaves before the 50 seconds pass, the task still fires against a dead activity and its dialogs. I'll add `onDestroy` to cancel the timer when it is non-null. The task sets `timeoutTimer` to null before looping, so once it has fired there is nothing left to cancel, which is fine.

The save button builds "slot,name,phone,avatar" by string concatenation. A comma in the name shifts the phone and avatar into the wrong fields for whatever parses the record. Escaping is not an option, since the list screen's parser expects plain comma-splitting. So I'll strip commas from the name with `replace(",", "")` and note that in the comment. Phone numbers are left alone.

Tests should check four things. A cancelled crop leaves `avatarState` and the avatar view unchanged. A name such as "a,b" is sent as "ab" with exactly four comma-separated fields. After a timeout, the timer thread exits rather than lingering. Destroying the activity before the timeout stops the Toast and the progress-dismiss message from firing.